On the classification result screen, changing the subcategory (in either category picker) or submitting a new search while a load is still running does not reliably start a fresh load. Often the list stays stale, or old results arrive and mix with the new selection. Also, the fragment stays registered for radio change callbacks after it is destroyed. Every new selection or search should reload cleanly, and a destroyed fragment should get no more callbacks.

The fragment reloads by calling clearData() and then refreshLayout.autoRefresh() from three places: the two subcategory selection handlers and the search submit handler. If a refresh is already under way, the layout is probably still in its refreshing state and autoRefresh() does nothing. The earlier request, which cancelRt() would stop, also keeps running and may deliver results for the old scatId or old search text into the data that was just cleared. To fix this I call cancelRt() first, then refreshLayout.setRefreshing(false), and only then autoRefresh(). That drops the stale request and lets the layout start a new refresh every time. Cancelling inside the load callback instead would not help, because the real blocker is the layout's own refreshing state.

Separately, onDestroy unbinds the views and sets mView to null but never unregisters from RadioManager. A radio change after destroy could then reach a fragment whose views are gone. I call removeOnRadioChangedListener(this) there. A test should pick a new subcategory, and separately submit a search, while a load is pending, then check that only the new request's data shows and the spinner clears.